On the big-file screen, the title "大文件（N个，size）" keeps showing the count and total size from the last load even after the user deletes files. The title should update to the files that remain, matching what a fresh open of the screen would show.

The title is set in only one place today: the load callback, which builds it from the `count` and `sum` it receives. The delete path removes entries from `files`, calls `adapter.notifyDataSetChanged()` and resets the selection through `onSizeSelected(false, 0)`. It never touches `binding.titleText`, so the header stays stale until the screen is reopened. I'll move the string building into a small `showTitle(count, sum)` helper. Both the load callback and the end of the delete path can call it, so the format lives in one place.

After deletion I'll recompute the total by summing `getSize()` over the remaining `files` rather than trying to subtract the deleted sizes. That keeps the result consistent with what a reload reports and avoids drift. The test should check that the title reads "大文件（1个，50.00MB）" after deleting the middle file. It should also check that reopening the screen lists large.bin and not middle.bin.